The payment dialog's card and purchase panels are built with a scattered set of layout helper names: a grid, a table, a separator and a plain padding helper. Each of these presumably stands for one of the core layout factories. Most other views are moving to the core factories directly, so this form reads differently from its neighbours. Anyone tracing how the dialog is laid out has to look up what each alias resolves to. The payment form should be built from the same core row, column and padded-layout factories as the other views, with the same children and span strings.

Today the card panel and the purchase panel come from Ui.createGrid. The expiry row comes from Ui.createTable, the " / " text from Ui.createSeparator, and the padded payment and total blocks from Ui.createPadded(element, 3). createGrid in Ui is documented as the same as createSpannedRow and simply delegates to it. The others probably resolve to core factories too, but I still need to confirm each one before swapping it. The other views being reworked, such as the product list and the friend row, map a table to createSpannedVertical and an element-plus-int padding to createPaddedLayout, so I am following that mapping here.

So I call createSpannedRow for both panels and createSpannedVertical for the expiry group. The " / " label goes through createPaddedLayout, as the other text lines in this form do. The two createPadded(…, 3) wrappers around the indexed blocks become createPaddedLayout(…, 3). I am not adding new helpers or reshaping the layout, because the aim is only to use the core names. The createIndexed wrappers with 0x20000000 stay as they are. The span strings stay as they are too, and their lengths must still match the child counts: ".-.-.-" has six children and ".-...." has six. One thing I want to check on screen is the expiry group. It becomes a spanned vertical, so month, slash, year and CSC must still read as intended. That depends on what createTable really did before.

A test, or at least a manual run, should open the payment dialog and check three things. The card panel should show the card-type column, the number, the expiry group and the address fields, with the same weights as before. The purchase panel should keep the payment list and the total and picture block padded by 3. The purchase button should still sit below its 120 spacer.